The update notifications overwrite the flags the notification builder sets rather than adding to them. Both the progress/install notification and the final one posted with a content intent are affected. Whatever the builder configured (for example ongoing state or other built-in flags) is silently lost. The notifications should keep the builder's flags and still gain auto-cancel or alert-once as intended.

Right now, after `mBuilder.build()`, the code assigns `notification.flags` directly. It sets `FLAG_AUTO_CANCEL` when the notification is not ongoing and `FLAG_ONLY_ALERT_ONCE` otherwise. The final notification with the pending intent gets `FLAG_ONLY_ALERT_ONCE` the same way. The comment even says the assignment replaces whatever the builder produced. So any flag that `initUpdateBuilder` causes the builder to set is wiped out. The builder probably sets such flags through ongoing state or other options. An ongoing progress notification, for instance, probably loses its ongoing-event flag.

The minimal fix is to OR the extra flag into the existing value at all three sites, and update the comment to match. I could move these into builder calls such as auto-cancel or alert-once setters instead. But keeping the post-build adjustment is the smallest change, and it leaves `initUpdateBuilder` alone. A test should build both kinds of notification and check two things. The builder's own flags must survive, for example ongoing when `isOnGoing` is true. The intended extra flag must also be present.